When Bluetooth is switched off and the user taps home's round Bluetooth button, the tool list that opens does not behave right. It should ask the user to switch on Bluetooth on the phone and the tool. Once Bluetooth comes on, the list, which is still open, should find the nearby tool. It should never ask for a location permission that the user has already granted. Today the list treats "Bluetooth off" as "permission missing", so a user who has granted everything still cannot reach their tool from home without leaving the list. The job test for home's Bluetooth button should cover this path.

Home's button goes through `showBluetoothDialog` in the compose base activity. That method builds `BluetoothDialogListFragment` and passes a "Permission_Status" argument. Right now the value comes from `btDeviceMgr.isBluetoothEnabled()`: with the adapter off the list gets `BluetoothPermissionState.DISABLED` and discovery is cancelled. The argument is a permission state, though, not an adapter state. With Bluetooth off, the list probably believes permissions are missing and shows the location-permission request instead of the "switch on Bluetooth" prompt. It also probably does not start scanning when the adapter later turns on. How the fragment itself reacts to the adapter coming on still needs a look.

The fix is to make the argument mean what its name says. `showBluetoothDialog` should check the scan permissions the way the platform requires them: from API 31, both BLUETOOTH_SCAN and BLUETOOTH_CONNECT; below that, ACCESS_FINE_LOCATION. It marks the list ENABLED only when all of them are granted. Discovery is still cancelled in the DISABLED case. The adapter's on/off state is left to the list, which can show its own prompt and react to the state-change broadcast. I prefer this over adding a second adapter check in the activity, because the list has to handle Bluetooth being switched on while it is open anyway. I should update the method's doc comment, and the class comment in BluetoothJobTest too, so it mentions the list opened with Bluetooth off.

In `homesBluetoothButtonConnectsTheToolAndShowsIt`, I grant both permissions and turn the shadow adapter off before opening home. After tapping the button, the test should wait for `switch_on_bluetooth_smartphone_and_tool`. Then it turns the adapter on and sends ACTION_STATE_CHANGED with STATE_ON, expects "GLM 50-27 C x1234" to appear, and asserts that `request_location_permission` is not shown. The existing connect steps then run unchanged. That test needs the BluetoothAdapter and Intent imports.